The comments on the key bindings in RingKeyBindings number the abilities ("Ability 2: V", "Ability 3: G"). They should instead name what each key does: the ring ability and the secondary ability. Then the comments match the key mapping names, and readers are not confused by numbering.

RingKeyBindings registers several KeyMapping instances during the registration event. Just before the V and G mappings, the comments read "Ability 2" and "Ability 3". The fields are ACTIVATE_RING_ABILITY and ACTIVATE_SECONDARY_ABILITY and the translation keys are key.vongolafamily.activate_ring_ability and key.vongolafamily.activate_secondary_ability, so the numbering tells a reader nothing about what each key does. The number order probably does not mean much to the code either. I'll reword the two comments to "Ring ability: V" and "Secondary ability: G" so they follow the identifiers beside them. The sky flight mapping above them keeps its existing comment.

This is a comment-only tidy-up, alongside a similar cleanup in HyperWillCommand where decorative checkmarks come off the command comments. No behaviour changes. The key codes GLFW_KEY_V and GLFW_KEY_G, the translation keys and the register calls stay exactly as they are. Because nothing runs differently, there is nothing new for a test to pin down beyond confirming that the build still compiles.